Several of our dialogs each carry their own identical code for showing at a chosen gravity and offset after an optional delay, and the picker dialogs repeat the window-placement part. Any fix to placement has to be made in five places. We want one shared behaviour, with every caller positioning dialogs exactly as today.

CallDialog extends AlertDialog and defines show(gravity, x, y, long... delay). That method sets gravity, x and y on the window's LayoutParams when getWindow() is non-null. It then posts show() on a main-looper Handler, using delay[0] if a delay is given and 0 otherwise. SubmitSuccessDialog and ConfirmOrderDialog have the same method copied. DateTimePickerDialog and HourPickerDialog inline the same window-attribute block before dialog.show(). I'll move this into a PlacedDialog base class that extends AlertDialog and owns show(gravity, x, y, delay). It also gets a static place(Dialog, ...) helper. The picker classes build their dialogs through a builder and don't subclass, so they can call the helper.

CallDialog then extends PlacedDialog and drops its copy, along with the now-unused Window, WindowManager, Handler, Looper and AlertDialog imports. BUTTON_POSITIVE and the other inherited members should still resolve. Its constructor's super(...) call needs a look: PlacedDialog only offers a Context constructor. The null-window guard and the zero-delay default must keep working. A test should check gravity and offsets on the window attributes, and that show fires after the given delay, or immediately when none is passed.